Focused items look inconsistent across screens because each view uses its own focus helper, and the image helpers are spread across several packages. The special kickoff view should get the same focus look as the rest of the app: the focused item grows slightly and shrinks back when focus leaves. On low-end devices the size should change at once, without animation.

Right now SpecialKickoffView imports FocusUtil, ImageLoader and ImageHelper from lib.common.util. It calls FocusUtil.setFocusState when it highlights an item and again when it unhighlights one. Other views call differently named helpers from other packages, such as setFocusStyle or onFocusChanged. The app is moving to one FocusUtil in app.base.core.util. Its scaleOnFocus scales a focused view to 1.1, returns it to 1 otherwise, and on low-end devices sets the scale directly instead of animating. It also cancels any running animation and ignores a null view. So in this file I repoint the imports and switch both calls to scaleOnFocus, keeping the same boolean. I also move ImageHelper to common.base.core.image and ImageLoader to d.n.a.n. ImageOptions stays in lib.common.util.image because the new ImageHelper still uses it.

The background swaps on highlight and unhighlight stay as they are. I should still check that the old lib.common FocusUtil has no remaining callers in other views before I drop it. A test should pin down three things. A focused item ends at scale 1.1. Moving focus returns the previous item to 1. On a low-end device the scale is applied at once.